When a package-added broadcast arrives with no UID extra, or with a UID that maps to no package, the app listener should do nothing rather than misbehave or show a bogus toast. Today that case isn't handled or covered by a test, and it should be.

AppListener reads the UID with intent.getExtras().getInt(...), so an intent with no extras makes getExtras() return null and the receiver throws before it reaches the package lookup. Even with a UID present, getPackagesForUid can return null for an unknown UID, and indexing that array probably fails too. I'll read the extra through getIntExtra with a default of -1, so a missing extra becomes a UID that no package can own. Then I'll return early when getPackagesForUid comes back null. That one guard covers both the missing-UID and the unknown-UID cases, and I don't need a separate hasExtra branch. I'll also update the class comment so it states that nothing is shown in these cases.

In BroadcastsTest I'll add a test that sends a bare ACTION_PACKAGE_ADDED intent with no UID extra and asserts that ShadowToast.getLatestToast() is null. That pins down both that the receiver doesn't crash and that it shows no toast. The existing test for UID 10123 should still show "com.example.game".